The test helper and the dispatcher classes build root-scope BeanDefinitions in two different ways: some call `ScopeRegistry.e`, which Koin 4.2 keeps internal, and the test hand-writes `StringQualifier("_root_")`. The build should compile against Koin 4.2, with every definition naming the root scope the same way.

Right now `DslHelperTest.definition` builds its BeanDefinition with a literal `StringQualifier("_root_")`. The dispatcher classes build theirs from `ScopeRegistry.e`, an unclear name for Koin's root scope qualifier that Koin 4.2 no longer exposes. I'm adding one accessor, `rootScopeQualifier`, as an extension on `ScopeRegistry.Companion` that returns a shared `StringQualifier("_root_")`. Production code and the test then share a single source. I could keep the inline literal in the test, but that leaves two places that can drift apart. Reading it through `ScopeRegistry` keeps the call sites close to how Koin's own inlined `single {}` and `factory {}` read it.

This only works because StringQualifier compares by value, so the definitions still land in Koin's real root scope. Every dispatcher file that uses the qualifier needs the import. The test's swap of `StringQualifier` for `ScopeRegistry` changes its imports and the qualifier that `definition` passes to `BeanDefinition`. `factoryGivesNewInstancesAndSingleSharesOne` should still resolve Counter from a koinApplication, which confirms the qualifier matches the root scope.